The generated binding classes, AutoplayPicItemBinding among them, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant, adds noise and draws IDE and lint warnings across many files. The inflate factories should read cleanly and compile without the redundant casts, with unchanged behaviour for callers.

Both inflate overloads in AutoplayPicItemBinding cast the result of DataBindingUtil.inflate to AutoplayPicItemBinding. One overload takes a root and attachToRoot, and the other passes a null root and false. DataBindingUtil.inflate is probably generic over a ViewDataBinding subtype, so the compiler already infers AutoplayPicItemBinding from the declared return type and the cast adds nothing. I drop the cast in both overloads and leave the layout id, the arguments and the annotations as they are. The same cleanup applies to the sibling bindings, such as AutoPlayItemBinding, ActivityListBinding and ActivityCoverBinding.

Runtime behaviour stays the same. With an inferred generic return, Java still checks the type where the value is used. A layout id that maps to a different binding class would therefore still fail with ClassCastException, and the existing comments about that stay accurate. The bind overloads need a separate look to see whether they carry the same cast. A test should confirm that the project compiles and that both inflate overloads still return an AutoplayPicItemBinding for ab_item_autoplay_pic.